The utility class that installs and opens games still calls helper methods under several different names. It uses `Logger.log`, `BottomToast.showText` and `BottomToast.showMessage`, and it checks installed packages through `InstallChecker.isInstalled`, while other screens are moving to one common set of names. These call sites should follow the project-wide helper naming so that the toast, log and install-check behaviour stays the same everywhere.

Right now the install path does a few things in this class. It logs the download file path with `Logger.log`. When unzipping fails it shows "解压失败，请检查！" through `BottomToast.showText`. It reports a missing file, or any exception, through `BottomToast.showMessage` with `install_fail_file_not_exist`. In `openOrInstall`, it decides whether to launch by calling `InstallChecker.isInstalled`. Other callers such as MainActivity, SimulatorTreeAdapter and the my-game fragment are switching to `AppUtils.isPackageInstalled`, and the new EmunUtils uses `BottomToast.showShort`. So I'm aligning this class as well. The install check can be called directly as `isPackageInstalled` because it lives in this class. Routing through it keeps one entry point for the check instead of reaching into `InstallChecker` from every screen. I still need to look at `isPackageInstalled` itself and confirm it gives the same answer as `InstallChecker.isInstalled`.

All three toast variants become `showShort`. I should check that `showShort` exists with a `(Context, String)` signature. I also need to confirm that the old `showText` and `showMessage` used a short duration, so users see no change. The same goes for `Logger.info`, which should be equivalent to `log`. Control flow, the stat reports and the messages stay the same. A test should pin down two things. First, `openOrInstall` takes the launch branch only when the package is installed. Second, the not-exist toast still appears when the file is empty or missing.